Facebook sign-up builds its Graph "me" request through `CounterState`, an unrelated state helper, rather than through the Facebook SDK itself. The sign-up flow should call the SDK directly so that this code no longer depends on a confusing wrapper that does not belong there.

In `SignUpCallback`, the success path casts the result to a `LoginResult`. It wraps it in a `FacebookProfileCallback` and gets its request from `CounterState.newMeRequest` with the access token. Then it sets the fields bundle (id, first_name, last_name, email, gender) and sends it. That static method on `CounterState` seems to exist only to forward to the SDK. The name says nothing about Graph requests, so readers have to look elsewhere to see what happens. I'll call `GraphRequest.newMeRequest` with the same token and callback and drop the `CounterState` import. The parameters and the async execution stay as they are.

The same thing happens elsewhere. `FacebookLoginHandler` makes the same call and touches `loginTracker`. `FacebookProfileCallback` uses `CounterState.currentProfile()` where `Profile.getCurrentProfile()` would do. Several activities and fragments (`LoginActivity`, `HomeFragment`'s static `dashboardStore`, `DashboardActivity`, `TicketsFragment`, `FavouriteFragment`, `EventDetailActivity`) create `new CounterState(1)` fields. Those fields and imports have to go too, once I check that nothing else reads them. A test should confirm that sign-up still sends a me-request with the same fields string and still routes the response to `FacebookProfileCallback`.